Picking a file for a post and picking a cover image on the profile screen each carry their own copy of the same loop that reads a content URI into memory. If a read fails partway, the stream is left open. The URL-fetching helper does the same job a third way. I want one shared way to read a stream fully that always closes it.

Today, onActivityResult in FragmentAddPost and in EditProfileActivity both open the URI through the content resolver, copy it into a ByteArrayOutputStream with an 8192-byte buffer, and call inputStream.close() only after the loop ends. An IOException from read skips the close, so the stream leaks. JsonUtils.getJSONString repeats the same loop with a 4096-byte buffer, using try-with-resources, and decodes the result as UTF-8. Three copies of one routine is the real problem. The leak is a symptom of it.

I'll add a static readAll(InputStream) to JsonUtils. It returns a byte[] and closes the stream in a finally. getJSONString then calls it, builds its UTF-8 String from the bytes, and keeps its disconnect in its own finally. Returning bytes rather than a String lets the two screens Base64-encode the result unchanged. Both call sites then drop their loops and their ByteArrayOutputStream and InputStream imports.

openInputStream can return null, and neither the old code nor the new code guards that case. It still needs a look. A test should check that readAll returns exactly the input bytes for data longer than one buffer and for empty input. It should also check that the stream is closed both after success and after read throws.